The shared animation helpers for loading states (start and end of the progress indicator, fade in/out, cross-fade) must be called as static utilities with the target view passed as the first argument. Every fragment repeats this, and the calls read poorly. I want these helpers called directly on the view they animate, consistently across the quiz, chapter, leaderboard and result screens. Loading, success, error and no-internet behaviour must stay exactly as it is now. This is a readability and consistency cleanup, so users should see no change in what appears on screen.

Today the quizzes list observer calls `Animations.startProgressIndication` on START. On SUCCESS, ERROR and NETWORK_ERROR it calls `Animations.endProgressIndication`, always passing `binding.quizzesRecyclerView` first, then the progress indicator and the no-internet layout, then a group of flags. SUCCESS passes `false, false, false, null, 0`, and both error branches pass `true, false, false, null, 0`. The list refresh path wraps `updateAdapter()` in a trailing lambda given to `Animations.fadeInOut(binding.quizzesRecyclerView, 100L, 0L)`. The content view is really the subject of each call, yet it sits in the argument list alongside the indicator and layouts it is swapped with.

I want the content view to be the receiver. The helpers stay members of the `Animations` object but become View extension functions. That keeps them grouped where they are now and avoids creating a new utility location. Because they are member extensions of an object, each fragment needs explicit imports for `startProgressIndication` and `endProgressIndication` (plus `fadeInOut` and `crossFade` where they are used). I keep the plain `Animations` import as well, since other parts of these fragments probably still refer to the object directly. That still needs a look before anything is removed. Argument order after the receiver stays the same, so the meaning of each boolean and of the trailing `null, 0` does not change.

For the fade, I pass `::updateAdapter` as a function reference in place of the lambda. That only compiles if `updateAdapter` takes no parameters and fits the callback type `fadeInOut` expects, and I need to confirm this. The durations 100L and 0L carry over unchanged. In the chapter fragment, the bare `fadeInOut()` call must still resolve, which means the defaults on that helper have to survive the conversion.

Other call sites are affected too. The chapter and leaderboard fragments currently call `endProgressIndication` with only one flag. With the new signature they need an explicit second `false`, probably because the short form no longer resolves once the helper is an extension. I pass the same values those callers previously got implicitly, not new ones. The result fragment's single-line calls and its `crossFade` from `scoreCard` to `noScoreCard` get the same receiver treatment. Any remaining callers in fragments I haven't touched here still need to be found and converted, or they will stop compiling.

Since this is meant to change nothing visible, a test should pin down view visibility for each status. START shows the progress indicator with the no-internet layout hidden. SUCCESS reveals the recycler view. ERROR and NETWORK_ERROR reveal the retry layout. The test should also check that a faded list refresh calls `updateAdapter` exactly once after the fade.